StartupHelper's start-up checks cannot currently obtain the objects they depend on from Koin. These are the app configuration, the record of repeated process starts, the ordered list of per-resume checks and the permission follow-up. The app needs these to be resolvable as shared singletons so the main screens can run their start-up checks consistently.

Today EngineModule registers what AppService and its handlers need: CallStateMonitor, MessageSyncScheduler and ImProcessorRef as singles on a scope built from CoroutineSettings, plus per-call factories. StartupHelper's checks now depend on four more classes. AppConfig takes a Context and already calls GlobalContext.get().get() in getInstance, so it fails unless Koin holds it. StartupChecker records a process start in its init block, which means it must be a single. If it were created more than once per process, the last-five start history would get extra entries. StartupTasks keeps a list that areas add tasks to, so a factory would hand out empty copies. PermissionMonitor compares saved permission state across resumes.

I'll add all four as singles in EngineModule. The scoped ones take a CoroutineScope on CoroutineSettings' context, like the existing monitors do. StartupChecker gets its Statistics wrapper around the analytics object and a fresh Diagnostics. I'll also update the module comment. A test should check that each class resolves, that repeated gets return the same instance, and that resolving StartupChecker records exactly one start.